The generated-style binding classes for the onboarding fragments, such as the KYB form, depend on our own in-house view-binding helpers rather than the standard AndroidX view binding library. The helpers are not even consistent: some classes implement a different host interface, and the lookup call has different names in different files. I want every onboarding binding to implement AndroidX's ViewBinding interface and resolve views through AndroidX's lookup. The bind behaviour must not change: missing views are reported as before, and wrong view types still fail the cast.

The KYB binding class implements `ViewBinding` from a local `viewbinding` package. Its `bind` method resolves each field with `ViewFinder.find(rootView, id)` and casts the result to the field's declared type. Inside a labelled `missingId` block, each lookup assigns `id` before it runs and leaves the block at the first null. After that block the code reports the id that was missing. The root is not looked up. It is taken by casting `rootView` to `CoordinatorLayout`. Sibling bindings do the same thing with different names. One calls `ViewFinder.findChildViewById`, and the funding-source binding imports `binding.ViewFinder` and implements `binding.CacheLoaderHost` in place of a ViewBinding interface.

So the trouble is the scattered, homegrown helpers. Code that wants to treat these objects as standard AndroidX bindings, for example through `getRoot()`, cannot do that while each class implements a local interface. The lookup helper also changes name and package between files. I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and route every lookup through `ViewBindings.findChildViewById(rootView, id)`.

I keep the explicit casts in this file, such as `(MaterialButton)` and `(TextInputLayout)`. Dropping them and relying on type inference from the generic method would compile. But the comment above `cta_continue` states that a view with the right id and the wrong class fails with ClassCastException and not with the missing-view error. The explicit cast at the call site keeps that contract clear. I also leave the order of the lookups alone. As the funding-source comment notes, the order decides which id gets reported when several views are missing. The `R.ViewId` references stay as they are. Only the lookup call and the imports change.

One edge case is how the AndroidX lookup treats the root itself. As I understand it, it searches the descendants of `rootView`, not `rootView`, so an id that sits on the root view itself would not be found that way. That is fine here, because `onboardingKybRoot` comes from casting `rootView` directly and never goes through the lookup. It is still worth checking that no looked-up id in these layouts sits on the root view. Another point is nullability. The AndroidX lookup returns null when nothing matches, and the existing null checks and `break missingId` already handle that.

Several other places have to move with this file. The manual-address, home-address and funding-source bindings need the same import and call changes. The funding-source class also has to implement `ViewBinding` instead of `CacheLoaderHost`. That means it needs a `getRoot()` that meets the AndroidX interface, and callers that relied on `CacheLoaderHost` still need a look. The module's build setup probably needs the AndroidX viewbinding dependency if it is not already present. Whether the old `viewbinding` and `binding` packages can be deleted depends on any remaining users, which I still have to check.

A test should inflate the KYB layout and call `bind`, then assert that the result is an AndroidX `ViewBinding` and that every field is non-null. A second case should remove one required view and check that bind still fails and names that id. With several views removed, it should name the first one in lookup order. A third case should put a view of the wrong class under a bound id, for instance a plain View under `cta_continue`, and expect ClassCastException rather than the missing-view failure.